The blog component binding factory declares its optional scroll-state input with a wrapper type named `l` from `com.google.common.base`. That name is unclear, tells a reader nothing, and probably does not match the type that the module method and the rest of the Dagger graph use for this optional binding. The sibling factories in the component feed injection code have the same problem. The factory should declare the input as Guava's `Optional` of `DefaultLazyContainerScrollStateProvider`, so the code is readable and its signatures line up with the module it calls.

Right now `BlogComponentBindingFactory` imports `com.google.common.base.l` and uses `l<DefaultLazyContainerScrollStateProvider>` in four places. Those are the `optionalListOptions` field, the constructor, the static `create`, and the static `provideComponentBinding`. The factory never looks inside that value. The field's comment says it is passed to the module as the wrapper itself, and `provideComponentBinding` hands it straight to `instance.createComposeViewDependencies` in the sixth argument position. All the factory needs is for the declared type to be the same type the module method accepts and the graph provides.

That is where the problem lies. `l` is an unclear name in a package whose optional type is `Optional`, and the field name `optionalListOptions` already says what it should be. The module method probably declares its parameter as `Optional<DefaultLazyContainerScrollStateProvider>`. If so, this factory either fails to compile or relies on an alias nobody can read. The same pattern appears in the neighbouring factories. `ThemeWithFallbackFactory` wraps its fallback theme in `l`. `ComponentFeedFactory` uses `l` and an equally unclear `kotlin.jvm.functions.a`, which should be `Function0`. `BlogComponentFeedFactory` refers to a `ComponentFeedDependencies2` where `ComponentFeedDependencies` is meant. I am fixing these together so the injection package is consistent.

The fix is narrow. I replace the import with `com.google.common.base.Optional` and change the type argument everywhere `l<...>` appears, leaving every name and position alone. I considered a different approach: switching to `java.util.Optional`, or unwrapping the value in `get()` and passing a nullable provider. I am rejecting it because the comment says the wrapper is passed through as-is. Changing its kind would change the module's contract and the Dagger binding key, which is a bigger and separate decision. Matching the Guava type the graph already binds is the least surprising choice.

Order matters here. The Javadoc on `provideComponentBinding` says that adding a parameter means touching a field, a constructor parameter, a `create` parameter and a `get()` argument in the same position. The comment above the theme fields asks that `theme`, `componentTheme` and `themeTokens` keep the module's parameter order. I am only changing types, so `optionalListOptions` stays between `cardLayoutManager` and `componentTheme` in all four signatures, and the `create` call still forwards the arguments in the same sequence. Because the type is now `Optional<...>`, a wrong generic argument would show up as a compile error rather than being hidden behind a meaningless name.

Other places still need a look. The module's `createComposeViewDependencies` signature must take `Optional<DefaultLazyContainerScrollStateProvider>`. The provider for that binding must supply the same key, probably through an optional binding declaration in the module. I also need to find any other generated factory or hand-written caller that still mentions `l`, `a` or `ComponentFeedDependencies2`. A comment in `ComponentFeedFactory` still says the card providers "wrap their value in l". It should be reworded to say `Optional` so it does not mislead.

For testing, the main check is that the project compiles and the Dagger graph for the blog component feed resolves with these signatures. Beyond that, I would add a small test that calls `BlogComponentBindingFactory.create` with stub providers. It should cover both `Optional.absent()` and `Optional.of(someScrollStateProvider)` for `optionalListOptions`. The test should confirm that `get()` returns a non-null `ViewDependencies` and that the module receives the same `Optional` instance in the sixth argument position. Together these cases pin down both the type and the pass-through behaviour.